User passwords end up in the sys_user table exactly as typed, so anyone who can read that table can read every password. New and updated passwords should be stored in a form that cannot be read back, while login and the old-password check on the user form keep working. Separately, several DAO methods (users, projects, positions, training, phone classification) log a database error and then carry on, so callers get nothing back and cannot tell that the query failed. Those failures should reach the caller.

Today DaoSysUser's create and update methods bind String.valueOf(createUser.getPassword()) straight into the pass column. FormLongin compares the trimmed typed password with the trimmed stored value using equals, and FormCreateUser compares the stored value with the trimmed old password using equals. To store passwords in a form that cannot be read back, I will hash them with PBKDF2WithHmacSHA256 over a random 16-byte salt and store "salt:hash" in Base64. This uses only the JDK and needs no new library. A random salt is better than a plain digest because two users with the same password get different stored values. The check has to recompute the hash from the stored salt rather than compare strings. I trim before hashing because both forms trim what the user types. If the stored value has no single colon, the check returns false. Rows that already hold a plain password, such as the admin account the login test uses, probably need seeding or migrating so that they are stored hashed too. The update path hashes whatever it is given, so its callers still need a look to make sure they never pass an already stored hash.

For the DAO errors, the catch blocks in getSysUser, getSysUsers and deleteUser log and return. The same happens in DaoCreateProject, DaoManage, DaoTraining and DaoClassifyTelefon. I will rethrow as new Exception(e.toString()) after logging. Most of these methods probably already declare throws Exception. DaoTraining.createTraining does not and needs that added. In DaoManage's finally block the connection is never closed, so I will close it as well.

Tests should pin down two things. A new user "anna" with password "secret" must leave no pass value containing "secret" and must still log in. Every listed DAO call, pointed at a database without the program's tables, must throw.